The ad-fetching HTTP code refers to its async HTTP client and response handler only through unclear single-letter names such as com.b.a.a.f and overloaded methods all called a. It should use the async HTTP library's readable public API (AsyncHttpClient, AsyncHttpResponseHandler, onSuccess, onFailure) so it builds against that library and stays maintainable.

Right now TextResponseHandler extends com.b.a.a.f and overrides two methods both named a. They differ only by parameter list: the success callback takes status, headers and body, and the failure callback adds a Throwable. It is unclear which is which without reading the signatures, and none of this matches the async HTTP library's documented names. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. @Override then confirms that the signatures match the library's. The super calls stay, the UTF-8 decoding of responseBody with its UnsupportedEncodingException handling stays, and the failure path still only delegates to super.

AdsManager.fetch has to move with this. It must build an AsyncHttpClient and call get instead of a. The project's dependency on the loopj library and any other callers of the old names still need a look. A test should show that a successful fetch hands the decoded text on as before, and that a failing request reaches onFailure without crashing.